Loading a book's narration should end with it playing in the reader. The shared reading presenter now owns narration playback and passes itself when it loads narrations, but the narration load subscriber still expects the older narration presenter. The loaded file and clips should reach the shared presenter.

Today `ReadingProgressPresenter` takes a `NarrationPresenter` in its constructor. When a non-null `NarrationLoadResult` arrives, it casts `presenter` to that type and calls `playNarrationFile` with the result's file and clips. The shared base `ReadingPresenter` now calls `loadNarrationsUseCase.subscribe(new ReadingProgressPresenter(this), bookId)` and declares `playNarrationFile(File, List<NarrationClip>)` itself. So the constructor type and the cast both have to name `ReadingPresenter`, from the `ui.reading.base` package. Otherwise that call would not compile, or the cast would fail at runtime.

I could keep a narration-presenter type and have `ReadingPresenter` implement it. But the base class already owns the method, so retyping straight to it is simpler. The raw cast on the generic class is fine for that one call. The null-result path still only hides loading and plays nothing. The remaining uses of `NarrationPresenter` probably need a look. A test should check that a loaded result reaches the player through `playNarrationFile`, alongside the pause, resume and close checks.